The caller display fields carry names that don't match what they hold. The wait time is exposed as `languageCode`, the short-number (colleague extension) flag as `isNumberHidden`, the long-number flag as `isSpam`, and the lookup headline as `avatarUrl`. Callers of these fields read as if they mean something else. Rename them so that each name says what the field actually holds. Screen behaviour must stay exactly the same.

In CallerDisplayInfo, `languageCode` is filled from `waitedSec`, with the SIP value preferred over the lookup value. `isNumberHidden` comes from `PhoneWidgets.isShortNumber`, `isSpam` from `isLongNumber`, and `avatarUrl` from the lookup's `headline`. The uses in this file show the confusion. The "Waited …" detail reads `v.languageCode`. The incoming title's "from a colleague" branch tests `v.isNumberHidden`. The transfer list drops the calling colleague on `v.isNumberHidden` too. I'm renaming these fields to `waitedSec`, `isExtension`, `isLongNumber` and `headline`. That is better than reinterpreting any of the logic or adding aliases, because the values and conditions are already correct.

This file only needs the three references updated, with no change to conditions or formatting. The renames also reach CallScreenContent2, where `isSpam` gates the number, the details link and the Details card, and `avatarUrl` feeds the link prefix. Other readers of the old names probably exist, and the compiler will flag them. Existing tests should pass unchanged. A useful test would pin down that the waited text, the colleague title and the transfer filtering for an extension caller behave the same as before.